The date picker on the appointment details screen writes into fields of AppointmentDetails whose names say something else. The raw picked date goes into pendingName, and the formatted appointment date goes into pendingMobile. Anyone reading or changing the booking flow is misled about what those fields hold. The fields should carry names that match their contents, with no change in behaviour.

AppointmentDateListener builds a "year-month-day" string from the picker. The month is shifted from zero-based and nothing is zero-padded. It stores that string in r.pendingName, converts it to millis for the display text, and then writes to one of two fields. For the date of birth, the raw string is copied into dateOfBirth. For any other date, the formatted display string goes into r.pendingMobile and tvDate. SpinnerSelectionListener also writes the selected slot time into pendingMobile. Neither field has anything to do with a name or a mobile number, so I am renaming them in AppointmentDetails: pendingName becomes pickedDate and pendingMobile becomes appointmentDate. The same kind of cleanup applies to pendingTitle in AppointmentSlot, which becomes selectedTime, and to selectedDate in PaymentSummary.

This is a rename only. The assignments, the age check and the parseLong call keep their current order and values. Because these are public fields, every reader elsewhere has to be updated in the same pass, and I still need to search the project for remaining uses. A comment and a Javadoc mention the old name, so they need updating too. A test should confirm that picking month index 0 and day 5 still stores "1-5" in the date part, and that tvDate and appointmentDate receive the same display text.